AppUtils still imports ToastUtils from app.share and uses the older ImageUtils helpers for EXIF rotation. Nearby code now takes the toast helper from app.util and uses ImageUtils2 for image work. This file should follow suit so it compiles and behaves consistently once the old locations are gone.

At present AppUtils imports ToastUtils from app.share. In rotateBitmapByExif it reads the rotation angle with ImageUtils.readPictureDegree and, when the angle is not zero, rotates with ImageUtils.rotateBitmap. Other callers across the app are moving their ToastUtils import to app.util, and one now aliases app.util.ImageUtils2 in place of an older ImageUtils. So this file is probably left pointing at locations that are going away. Changing only the import path is the smallest fix, because the ToastUtils call sites themselves can stay as they are.

For the rotation, I switch both calls to ImageUtils2: readExifRotation for the angle and ImageUtils2.rotateBitmap for the rotation. That keeps reading and rotating in a single helper. The zero-degree check stays the same, so the original bitmap is still returned unchanged. I still need to confirm that readExifRotation returns degrees the way readPictureDegree did, including 0 for a missing or unreadable EXIF tag. I also need to check that rotateBitmap in ImageUtils2 keeps the (degree, bitmap) parameter order. A test should pin down a photo tagged 90°, which must come back rotated, and an untagged photo, which must come back as the same bitmap instance.